The place-creation presenter dispatches on bare numbers (3, 4, 5, 6) for create and update results. Those numbers must silently match what the family model sends. A reader can't tell what each case means, and a renumbering in the model would break things unnoticed. The handler should read by meaning and stay in sync with the model.

AddPlacePresenter.handleMessage switches on msg.what with literal cases. In 3 and 5, result.obj is cast to a FamilyBean and passed to createSuc or updateSuc. In 4 and 6, error and errorCode are pulled from the Result and passed to createFail or updateFail. These values only work because the model sending the messages happens to use the same numbers. Nothing ties the two sides together. I want the cases to refer to named what-codes owned by AddFamilyModel, which I'm introducing alongside this: WHAT_CREATE_SUC, WHAT_CREATE_FAIL, WHAT_UPDATE_SUC and WHAT_UPDATE_FAIL.

I'm referencing the model's constants rather than defining local ones in the presenter, so there is a single source of truth. The same treatment applies to AddFamilyPresenter, including its room-list codes, and to NoFamilyPresenter's 1000–1002 codes with NoFamilyModel. The model's sending side also has to emit these constants. Switch cases need compile-time constants, so they must be static final ints. Their values must stay 3–6 so the mapping doesn't change. A test should send each code and check that the matching view callback fires.